The vinyl marketplace message classes (tags, items, market blocks, fast-rating blocks, user rates, favourites) type their cached PARSER and their public parser() accessor with a project-local MessageParser type. The standard protobuf lite runtime's parser type is what callers and GeneratedMessageLite work with. These classes should expose and cache their parsers as the standard protobuf parser type, so callers get the standard protobuf parser everywhere and the classes match the runtime they extend.

In VinylTagsProto today, the static volatile PARSER field, the public parser() method and the local variable in the GET_PARSER branch of the dispatch switch are all typed as mobi.briderix.racing.android.MessageParser. The class extends GeneratedMessageLite, and parser() returns DEFAULT_INSTANCE.getParserForType(), which probably yields the runtime's com.google.protobuf.Parser. So the declared types name a project-local type rather than the one the base class works with. The fix is to import com.google.protobuf.Parser in place of MessageParser and retype those three places. Only the declared types move. The double-checked locking in GET_PARSER, the volatile field and the delegation to getParserForType() keep their current shape.

I could keep MessageParser and add a cast or adapter. That would preserve a parallel type for no benefit, so I retype directly. The same change has to go through the sibling marketplace protos (VinylItemProto, VinylMarketBlockProto, VinylMarketFastRatingBlockProto, UserRatesProto, VinylFavouritesProto) so the package is consistent. Some of them use a raw Parser local in GET_PARSER, which is fine. Callers that store the result of parser() in a MessageParser variable still need a look, since they would stop compiling. A test should parse each message through parser().parseFrom on serialized bytes and assert the round trip. It should also check that repeated parser() calls return the same cached instance.